The game screen does not come up. Its view model pulls its inputs from the shared app container under names and sources that do not match what the container provides: points, streak, levels, the celebrated level, the language flow and several repositories. The container's start-up clearing step also just throws. The game screen should instead run on the container's real state: logging status, last location, the event and landmark feeds, and the installed packs. Its levels and pending celebration should refresh whenever packs change, so that installing a pack shows up in the game without a restart.

Right now the GameViewModel constructor reads its sources from `appContainer` (a SyncContext) through fields like `pointsFlow`, `levelsFlow`, `celebratedFlow`, `points`, `streak`, `languageFlow`, `landmarkRepo`, `levelRepository` and `celebrationRepository`. Progress is collected with `ScopedItems`. These do not line up with what SyncContext actually holds. The first start-up job goes through `clear()` on the container, which throws "clear: not yet", and `refreshPacks()` throws the same way. So the screen fails before any state is shared. My job is to point every input at something the container really exposes, and to give those two methods real bodies.

For the combined flows I match each source to the lambda that consumes it. NearbyItemsFilter's `invoke` now takes a TrackPoint, a List of CollectedStamp and a Number. So the cell sources become `lastLocation`, `themeFlow` and `packJobCount`, in that order. `themeFlow` is the collected-landmark list that SyncContext derives from `eventStatsFeed`: "first_landmark" events whose title is the landmark id. The heat combination uses `loggingRunning`, the heat_cells query, `lastLocation` and `preferences.celebratedLevel`. The points and streak states read `eventFeed` and `landmarkFeed`. Landmarks come from `packStore.getAll()`. Levels come from `packStore.getLevels()`. Progress uses BadgeProgressCollector, which reads badge definitions from `appContainer.packStore` rather than a separate badge store.

The trigger for re-reading levels and the celebration is the part that needs the most thought. Before, a `languageFlow` sat in that role. I could add a dedicated "packs changed" flow, but the container already publishes `packJobCount`, and it changes as pack jobs start and finish. ViewModelFlow maps each emission of its source to a fresh read: kind 0 reads levels, kind 1 reads the celebration. So feeding it `packJobCount` means levels are re-read around each pack job. The initial values of `levelsState` and `celebratedState` use the same reads, so the first value and later emissions agree.

The celebration needs a real computation. I'm putting `celebration()` on SyncContext. It counts the rows in heat_cells, takes `preferences.celebratedLevel.value`, and returns the last level whose `cells` is at most that count and whose `level` is above the celebrated one. It returns null when no level qualifies. This relies on `getLevels()` being ordered by level, which still needs a check in PackStore's parsing. `refreshPacks()` becomes `packStore.reload()`. `clear()` becomes an empty suspend function, because nothing in the container needs clearing yet, and the two CacheClearContinuation launches should then finish normally.

Edge cases. With no last location, NearbyItemsFilter returns the empty list `u60.e` before it touches the pack store. Duplicate collected stamps collapse into one key through the HashSet. If no packs are installed, `getAll()` and `getLevels()` return empty lists, so the landmark map still gets its minimum capacity of 16 and the celebration is null. If the heat table is empty, the count is 0, so only levels with zero cells can be returned.

For tests, I want to check that constructing the view model no longer throws. `levelsState` should start at `packStore.getLevels()`, and emitting a new `packJobCount` after `importPack` should yield the new levels. `celebration()` should return the highest qualifying level, respect the celebrated preference, and return null when the count is below every threshold. Finally, the nearby filter should drop collected ids, keep only landmarks within 1 km of the TrackPoint, and return empty when there is no location.